ActionQueue's dispose loop relies on a fatal-error check from an unrelated chart utility class and on a project-local CompositeException. Both are odd dependencies for disposable code. It should use the RxJava exception utilities so that error handling behaves like the rest of the reactive stack.

Right now ActionQueue walks its disposables and calls dispose on each one. When a call throws, it passes the Throwable to ChartUtils.throwIfFatal and then collects it in an errors list. It also imports CompositeException from a local exceptions package. A disposable container should not depend on chart helpers. Keeping a separate CompositeException probably means the aggregated error does not match the type that RxJava callers catch. The clean fix is to switch to io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.exceptions.CompositeException, which sit beside the ExceptionHelper and OpenHashSet imports the file already uses. I could copy the fatal check into this package, but that would just be one more duplicate.

Nearby classes are being tidied in the same pass. RunnableDisposable and ReferenceDisposable now take a plain Runnable or T instead of the unclear m_2.c_2.a_2 type. QueuedAction and ActionContainer become proper interfaces. After this I need to check whether ChartUtils.throwIfFatal and the local CompositeException still have callers elsewhere.

A test should make one disposable throw an ordinary exception and check that the others are still disposed. It should also check that the errors are reported: a single error directly, several wrapped in io.reactivex CompositeException. A last case should confirm that a fatal error such as VirtualMachineError is rethrown at once.